The store test suite leaves several store-related screens untested. Nothing checks that the 7-day subscription offer, opened from a notification's screen extra, stays open when payment doesn't complete and counts a refusal when closed. Nothing checks that Unlock Pro stays locked when no rewarded ad loads, or that confirming course picks without premium saves nothing while a row still opens a preview. Some existing jobs also stop short: the paid-course trial never checks its premium notice, and the purchase-success screen never checks that the user's name appears. A leftover debug print should go too.

Today the suite walks the paid-course trial, the premium checkout and the lessons list. The trial job clicks "get access", waits for the course folder and asserts course 1 is not among the user's courses. It never checks the notice the user sees. The checkout job waits for the next started activity, prints it with System.out, and asserts it is BuyPremiumSuccessfulActivity with the subscription flag set. It never opens that screen. For the trial I will also wait until the latest toast equals the premium_required_course string. For checkout I will drop the print, build the success activity from that intent, and wait until tv_title_1 shows non-empty text, which should be the user's name.

The text helper is called findText. It lays out the root, matches TextViews by content, and returns the row itself when the match sits inside a RecyclerView. The name undersells that. I will rename it to shownText and update every caller: the lessons assertion, openProTab, the checkout price wait and clickText. Its behaviour stays the same.

For the subscription offer (job 59), I start AppEntry with the extra screen set to "Subscription_7_days" after signInReturningUser. AppEntry probably starts more than one activity while booting, so taking only the next started intent is fragile. I will add a startedScreen helper. It drains every started intent and keeps the last one whose component matches the requested class, and returns null if none does. The test waits for that intent, builds SubscriptionOfferActivity from it, and waits until tvInfo contains "$9.99". It then clicks btBuy and idles the main looper so queued work runs. The screen must still be open and the newest user's premiumTo must stay 0. Clicking btClose must finish the screen, and the user settings' subscription offer close count must read 1.

For Unlock Pro (job 60), the test builds MainActivity from the returning user. It then opens UnlockProActivity through its intent builder, clicks btUnlock, and waits for the screen to finish. When no ad loads, the result code should be RESULT_CANCELED and the latest toast the ad_no_data string. Waiting on isFinishing rather than idling once matters, because the ad's answer probably arrives asynchronously.

For course selection (job 56), the course data here teaches in Polish, so a returning user with a different language would likely see the rows elsewhere or not at all. I will add signInPolishUser. It signs in as a guest, then sets the newest user's language to "pl" and an English level of A1 inside a block synchronized on server.store(), because the fake server thread reads the same store. It then boots AppEntry and returns the first started intent. The test waits for row 0 of rvCourses, ticks its rlCheckBox, and confirms with btnConfirmCourses. It expects the toast "0 courses added" and an empty course list on the user. Clicking the row itself should start an activity whose EXTRA_PREVIEW boolean is true.

The new tests need new imports: RuntimeEnvironment, Looper, AppEntry, MilerioApplication and the three screen classes. signInReturningUser, signInAsGuest and server probably come from AppTestBase, and I should confirm their behaviour there before relying on it. I also need to check that the view ids I use exist in those layouts: tvInfo, btBuy, btClose, btUnlock, rlCheckBox and btnConfirmCourses.